The click listener that submits a driver rating from the rating dialog does not build against the project's real libraries. It refers to a fragment activity type, a disposable container, a single, schedulers and an observer only through short names that match nothing in AndroidX or RxJava. It also imports the progress dialog from a package it no longer lives in. I want the listener to compile with the standard AndroidX and RxJava 2 APIs and the current progress dialog location. Submitting a rating should behave exactly as it does now.

Right now RateSubmitClickListener copies its fields into locals and shows the progress dialog unless progressDialog.G() says it is already up. The show call is r0, made on the fragment manager it gets from casting the view's context to v_2 and calling G(). It then builds a ReqRateDriver. When there is no dialog binding, the request carries rating 0 and an empty message. It calls serviceApi.SubmitRateDriver, applies g(se.a_2.b), takes a scheduler from be.a_2.a(), and wraps RateSuccessHandler and RateErrorHandler in an ie.b_2 observer. It subscribes through single.a(new le.c_2.a_2<>(observer, scheduler)) and finally hands the observer to ce.a_2.a. None of those names resolve against AndroidX or RxJava 2, and what each one means is unclear from the name alone. That, together with the progress dialog import, is the reason the file fails to build.

Reading them by how they are used, the mapping is fairly clear. v_2 is cast from a view context and asked for a fragment manager, so it is FragmentActivity, with getSupportFragmentManager. G() and r0 on the dialog fragment are isAdded and show. g(...) on the single is subscribeOn, and the io scheduler is the natural argument for a network call. be.a_2.a() is AndroidSchedulers.mainThread(). An observer built from a success consumer and an error consumer, later added to a composite, is ConsumerSingleObserver. ce.a_2 is CompositeDisposable, and its a is add. The progress dialog import moves to the progress package, and the other callback classes import it from the same package in the same way.

The subscribe line needs the most thought. The current code constructs an inner object from the observer plus the main-thread scheduler and passes that to the single. That is probably the observe-on wrapper that observeOn builds internally. I could instantiate that internal class directly, but observeOn(scheduler).subscribe(callbackObserver) says the same thing through public API, so I will use that. I also considered replacing the explicit observer with subscribe(onSuccess, onError), which returns a Disposable. That would change the structure around Objects.requireNonNull, the try block and the later add. I would rather keep ConsumerSingleObserver, even though it sits in an internal package, so the ordering stays as it is.

That ordering matters for the edge cases. The try block still rethrows a NullPointerException unchanged and wraps any other Throwable with ExceptionFactory.newNullPointer. The observer is still added to the composite only after subscribing returns, so a throw during subscribe means it is never added. The cast to FragmentActivity still fails if the view's context is some other kind of context, just as the cast to v_2 would. I'll keep the variable types raw, Single and ConsumerSingleObserver, because the handlers' generic types are not worth changing in this file.

Outside this class, RatingDriverAdapter's view holder has to pass a CompositeDisposable and the ProgressDialog from its new package to the constructor. RateSuccessHandler and RateErrorHandler probably use the same dialog methods and still need a check. The README should also cover any screens that the related files leave out of the build.

A test should click with the dialog not yet added and check that show runs with the "progress_fragment" tag. A second click while the dialog is already added should not show it again. With no dialog binding, the request should carry rating 0 and an empty message. The request should subscribe on the io scheduler and deliver results on the main thread, which in a test means swapping in trampoline schedulers. After subscribing, the observer should be in the composite, so that disposing the composite cancels it.